The client QA preview classes, including TitanPowerPreview, are still written against NeoForge's event bus API. The mod is being moved onto Minecraft Forge, so these classes no longer compile or register there. Port them to Forge so that the dev-only, property-gated previews keep subscribing to client ticks and keep working as before.

TitanPowerPreview subscribes to client ticks through NeoForge: it imports Dist, SubscribeEvent, EventBusSubscriber and ClientTickEvent from the net.neoforged packages and carries the bare @EventBusSubscriber annotation. On Forge these move: Dist and SubscribeEvent live under net.minecraftforge, and the subscriber annotation is the nested Mod.EventBusSubscriber. The modid "mivaren" and Dist.CLIENT stay as they are. Forge probably has no ClientTickEvent class with the shape these handlers expect. Rather than rewrite every tick handler against Forge's TickEvent and its phase field, I import ClientTickEvent from dev.mivaren.backport.event, a shim that keeps the NeoForge name. That keeps the handler bodies unchanged.

The same import and annotation swap applies to every sibling preview class: ReleaseClientSmoke, TaranPreview, HighKingPreview, TitanTransitionPreview, FoundationIconsPreview, ParallaxPreview and AbilityCompatibilityPreview. AbilityCompatibilityPreview also needs the Forge ModList. The shim still has to be checked. It must be posted on the bus these subscribers listen to, and fire once per tick at the Pre/Post point the handlers assume. A test should launch the client with a preview's system property set and confirm the tick handler runs, while nothing runs when the property is absent.